ConfigServiceTask reschedules its next auto-refresh cycle from three separate callbacks: asset success, asset error, and session error. Each place repeats the same steps. It reads the refresh interval in minutes, builds a fresh task with the same dependencies, and schedules it on a new Timer. Only one copy carries the comments explaining the minutes-to-milliseconds conversion and why a new instance is needed. The copies could drift apart when someone changes the interval or the constructor arguments. I want one place to define how the next cycle is scheduled, with no change to the timing or behaviour.

Right now the asset-fetch subscriber has two callbacks, and both end by rescheduling. The success path calls cancel(), turns off the interceptor through mApiIntractor.setInterceptor(false), and then reschedules. The error path logs the throwable, calls cancel(), and reschedules. The session-error handler in run() logs the message, localized message and stack trace, and then reschedules in the same way. Each copy reads getAutoRefreshTime() from mConfigResponse.getConfigAppSettings() and constructs a new ConfigServiceTask with all seven collaborators. It then calls schedule on a new Timer with tempRefreshTimer * 60 * 1000. The success copy is the only one that explains the minutes unit and why a cancelled TimerTask can't be reused.

The fix is a private helper that holds that single block together with both comments, and each of the three sites calls it. I considered keeping one Timer as a field and rescheduling on it. That would change the lifecycle, because each cycle currently gets its own Timer thread, and TimerTask instances still couldn't be reused anyway. So I keep the new-Timer, new-task behaviour exactly as it is. The helper reads mConfigResponse at call time, just as the inline code did, so it still sees any updated interval.

Edge cases stay as they were. The interval is still multiplied as an int. A null getConfigAppSettings() would still throw inside the callback, as before. Each path keeps its existing order: cancel() and the interceptor call still run before rescheduling, and the session-error path still doesn't call cancel(). Only the last statements of each path change. Nothing outside this class should need to change, because the helper is private and the constructor signature stays the same.

A test should check that each of the three paths schedules exactly one new ConfigServiceTask. The delay should equal the configured minutes times 60 000 ms, for example 300000 ms for a value of 5. The success path should still disable the interceptor before scheduling. That probably means injecting or spying on Timer creation, which may need a look at how the existing tests are set up.